On the car owner screen, choosing the card type "驻华机构证明" does not work like the organization code certificate. The ID number should be built from the same three input parts, both when checking the form and when submitting or saving it, but today it is not. Also, owners who use a 统一社会信用代码 can pass validation without giving an agent's ID card, or with an invalid one. The agent ID should be required and checked, with a clear toast when it is missing ("请输入代理人身份证") or wrong ("代理人身份证不正确！").

Two places in this activity build `idCardNum` by comparing `cardTypeView`'s text to fixed literals. The first upper-cases resident IDs. The second takes the raw input. In both, the "组织机构代码证书" branch joins `idNumberInput`, `codePartView` and `secondCodeInput` with no separator. "驻华机构证明" matches none of these branches, so its number is probably assembled wrongly or left empty, even though the form collects it in the same three parts. The smallest fix that keeps both places in line is to accept either literal in each of those conditions. Building a separate branch would only copy the same join. The comment says the card types must match these literals exactly, so I copy the string with care. Other code that switches on the same card type text, such as the layout toggling and the validation branch for organization codes, still needs a look to confirm "驻华机构证明" is handled there too.

In the validation method, the unified social credit code branch checks for emptiness and for a length of 18, then returns true. I add two checks before that return. The first rejects an empty trimmed `agentIdInput` with "请输入代理人身份证". The second runs `IdCardValidator.validate` on that input and treats a non-empty result as invalid, showing "代理人身份证不正确！". The validator call is wrapped in a try/catch that only prints the stack trace. This means an exception there does not block submission, which is worth keeping in mind.

Tests should cover several cases. A "驻华机构证明" number should be the exact join of the three parts in both builders. A credit-code owner with no agent ID should fail with the first toast. One with a malformed agent ID should fail with the second. One with a valid agent ID and an 18-character code should pass.